The KDoc comments on instrumented tests such as BatchDetailsActivityTest carry short tracking labels like "B1:", "T5:" and "(H9)". They mean nothing to a reader of the test. The comments should describe each scenario in plain words only, so they stay readable and do not depend on an outside labelling scheme.

In BatchDetailsActivityTest, the doc comment on the premium tutor's "Add batch" scenario opens with "B1:". The comment on aDiySubAdminWithoutPremiumIsOfferedTheUpgrade also opens with "B1:" and ends its Contact sales sentence with "(H9)". A test in another file opens its doc with "T5:" in the same way. These tags point to some external scenario list. Nothing in the code explains them, so a reader has to guess, and they go stale if that list changes. I will drop the tag prefixes and the parenthetical reference. Each sentence then starts with its subject: "A tutor…", "A DIY sub-admin…", "In a DIY org…".

The wording of the scenarios stays the same, and no test code, names or assertions change. Other test files probably carry similar tags and need the same pass, so I should search for that pattern. This is comment-only work, so no test has to pin anything down. The suite only needs to still compile.